Two teacher profile navigation argument objects built with the same teacher data compare as unequal when their language arrays are separate instances with identical contents. Their hash codes still match. Equality should follow array content so the equals and hashCode contract holds, and duplicate-navigation checks or collection lookups behave correctly.

In the equals override of the argument class inside TeacherProfileDirections, every field is compared with `!=`. For most fields that compares values. For `teacherLanguages`, which is an array, Kotlin's `!=` on arrays compares references. The existing comment even says that hashCode uses the array's content. That means two objects can have equal hash codes but still fail equals, which is inconsistent. It is also simply wrong for arguments that get rebuilt from a bundle, where the array is always a new instance.

The fix is to compare with `Arrays.equals`, which matches the content-based hashing. I'm not using `contentEquals` because the hashCode side probably already goes through `java.util.Arrays`, and keeping both sides symmetric is clearer. I still need to check that `Arrays` is imported in the file. Two nulls count as equal under `Arrays.equals`, and an array compared against null does not. A test should build two instances with distinct but identical arrays and assert they are equal with equal hash codes. It should also check that arrays with different contents make the objects unequal.